The quiz sync task's helper that copies a backend quiz JSON object onto a Realm quiz names its target parameter `realmQuizTemp`. That name is misleading. The same helper updates quizzes that already exist as well as freshly created ones, so nothing about the object is temporary. The call site uses the same name for the newly created object, which adds to the confusion. Please rename these variables so they say what they hold. Behaviour must stay exactly the same: which fields are written, in what order, and the Spanish fallbacks.

Inside the loop over backend quizzes, the task looks up an existing `RealmQuiz` by id. If it finds one, it passes that object to `setRealmQuiz`. If not, it calls `realm.createObject(RealmQuiz.class)`, stores the result in a local called `realmQuizTemp`, and passes that instead. `setRealmQuiz` takes the quiz JSON, the id and a `RealmQuiz` parameter also named `realmQuizTemp`. It sets the id, name, start, end, type, unlocked and points from the top level. Then it reads the `payload` object and sets title, tag_line, title_es, price, image_list, tag_line_es and credits_factor. The Spanish fields fall back to the default text when their keys are absent.

The problem is only with names. Inside the helper, "Temp" is wrong half the time, because the existing quiz found in Realm goes through the same parameter. At the call site the object is not temporary either. It is a persisted Realm object created inside the transaction. A reader could easily think it is a scratch copy that gets thrown away or merged later. I plan to call the helper's parameter `realmQuiz`, since it is simply the quiz being written. The freshly created local becomes `newRealmQuiz`, which marks the difference from the looked-up quiz.

Renaming the local to `realmQuiz` is not an option, because the enclosing scope already uses that name for the looked-up result. That rules out the most obvious choice for the creation branch. I also considered folding the two branches into one, creating the object when the lookup returns null and then making a single call. That would change structure, and the request is strictly a readability rename, so I am leaving the branching alone.

There are no edge cases in behaviour because only identifiers change. The helper keeps the order of its setters. The doc comment above it describes a missing key throwing partway and leaving earlier fields set, and that remains true because the order is unchanged. The null checks on `title_es` and `tag_line_es` stay as they are. The parameter is private to this method, so no other code refers to it. The comment already speaks of the quiz generically, so it probably needs no edit.

A test would pin down that behaviour is unchanged. It should cover both branches with the same JSON, an existing quiz updated in place and a new one created, and check that every field is set, including the Spanish fallbacks when `title_es` or `tag_line_es` is absent. Compilation alone catches any missed rename.